On the nearby-shops page, the empty area looks about the same whatever the reason the list is empty: missing location permission, not being logged in, or simply no shops (nearby, collected or frequently used). When the user is not logged in, the message is just cleared and only a login button is left. The menu page shows its no-location notice in its own way. I want each empty reason to have its own clear presentation, used the same way on every page that shows these states. Then users can see at a glance why nothing is listed and what to do about it.

Right now ShopNearFragment drives its empty view with generic calls. For missing location it uses setTip with the permission_location_miss text. For the logged-out case it calls clearTip, which leaves no message at all. For each no-shop case (no_collect_shop, no_often_shop, no_near_shop) it calls showEmpty. Loading goes through loadingFrame.showLoading and hideLoading, and the settings shortcut calls LocationUtils.gotoLocationSetting. So the view only ever gets a string, or nothing, and has no idea which situation it is in. That is why every state probably looks alike.

The fix is to say the state, not just the text. I'll call showNoLocation for the permission case and showNotLoggedIn for the login case. The three no-shop cases share showShopEmpty, each with its own string. Loading becomes showNormalLoading and hide, and the settings call becomes openLocationSettings. MenuFragment is moving the same way, from setMessage and setAction to showNoLocation and showAction, with openLocationSettings. Matching that keeps the two pages consistent. I could add an icon or style per call site, but that would spread layout choices across fragments. State-named calls keep those choices in one place.

Some things stay the same. The loading spinner is still only shown when shopItems is empty, so a refresh does not cover shops already on screen. The pending resume task after returning from settings is unchanged, and the background resources and applySolidTopBackground calls stay where they are. In the no-location and logged-out paths, showAction is called after the state call. I need to check that the state methods don't reset or hide the action button in a way that undoes it. The logged-out state should now show something where clearTip showed nothing, so I need to confirm showNotLoggedIn needs no text argument.

Other code has to follow. The empty view class and the loading frame need the new methods. LocationUtils needs openLocationSettings, which MenuFragment already uses. The old entry points setTip, clearTip, showEmpty, showLoading, hideLoading and gotoLocationSetting probably have other callers across the project. Those need a look before anything old is removed, or the build will break.

A test should check four things. Each path leaves the empty view in the right state: no location with the permission text and the settings action, logged out with the login action, and the shop-empty state with the right string for collected, frequent and nearby. The spinner appears only when the list is empty. hideLoading really hides the loading frame. Tapping the settings action opens location settings and still registers the resume task that checks the permission again.